Essay ids from the profile data are no longer guaranteed to be numeric, so the essay item view model can no longer key essays by a numeric id. Merging trending with pending trending essays, and ordering matched essays by the profile's self essays, must keep working, with one essay per attribute type.

Right now the view model merges selfTrendingEssays and selfPendingTrendingEssays into a HashMap<Int, Essay> keyed by essayId. Pending essays go in last, so they override trending ones that share an id. The ordering step keeps matched essays whose itemId parses as an Int equal to selfEssay.essayId. Essay.essayId is becoming a String, and its toString example now shows an id like "abc". That breaks both the Int map key and the Int comparison. Parsing the id back to an Int would fail on non-numeric values.

attributeType is the stable per-slot identity. The toString output prints it as a number (attrType=2), so it probably fits the existing Int key and the itemId?.toIntOrNull() comparison. I still need to confirm that itemId really carries the attribute type, not the essay id. Keying by attribute type means a pending essay replaces the trending essay for the same attribute, even when the two have different ids. That is the behaviour I want. Tests should cover that a pending essay overrides a trending one that shares an attributeType, and that ordering follows the profile's selfEssays by attribute type. Other callers of getEssayId need a look too.